Our Parcelable creators don't all decode safe parcels through the same reader. TelemetryDataCreator uses the in-house ParcelReader from the internal safeparcel package. Other creators use a ParcelReader from a different internal package. Meanwhile the Play services classes we exchange these parcels with expect the standard reader. Having several readers for one wire format invites drift in header handling, skipping and end checks. I want every creator, starting with TelemetryData, to decode through the standard Google safe-parcel reader, with field ids, defaults and constructor arguments left exactly as they are.

TelemetryDataCreator reads the object header to get an end offset. It then loops until the parcel position reaches that end, switching on the field id from each header. Id 1 is a RootTelemetryConfiguration via its CREATOR, ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int count. Unknown ids are skipped. After the loop, ensureAtEnd rejects the parcel unless reading stopped exactly at the declared end. Every one of those calls goes through com.valsafen.android.internal.safeparcel.ParcelReader.

The problem is not in the decoding logic. It is that we keep our own reader class, in more than one package, for a format that com.google.android.gms.common.internal.safeparcel.SafeParcelReader already handles. That is the reader the rest of the gms code uses. The method names we call, such as validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, createIntArray, createParcelable, skipUnknownField and ensureAtEnd, match SafeParcelReader's static API. So the cleanest move is to swap the import and the class qualifier. Keeping our wrapper and having it delegate would only leave a second name for the same thing.

The loop structure, the defaults (null arrays, count 0, false flags) and the argument order stay as they are. That order passes count between the two arrays, even though count has id 5 and the arrays have ids 4 and 6. ResolveAccountResponseCreator, ExtendedInfoCreator and FieldValueCreator need the same switch. ExtendedInfoCreator imports ParcelReader from the internal.parcelable package, not internal.safeparcel, so both old imports have to go. I'll search for remaining references to either ParcelReader before deleting those classes. I also need to confirm the gms dependency is on the classpath wherever these creators compile.

Tests should round-trip a TelemetryData with all six fields and check that each value lands in the right constructor slot, especially count against the two arrays. A parcel without fields 4, 5 and 6 should give null arrays and count 0. A parcel with an extra unknown id should still decode. A parcel whose declared length doesn't match what was read should still throw.